In the annotation manager's layer-update code, the array of mesh names returned by the camera or the environment is stored in a variable called shaderIds, and the loop element is called shaderId. These values are mesh identifiers, not shader IDs, so anyone reading the code is told the wrong thing about what is being iterated and passed into NTMeshPaletteLevel. Please rename them so they describe mesh names, with no change in behaviour. Accurate names matter here because this method already has subtle camera-clamping logic that readers need to follow.

The method takes the map camera's zoom level and mesh scale. It then gets a String array from either mUpdateLayerCamera.calcDrawRectMeshArray() or environment.getDrawRectMeshArray(), depending on how mMaxScale compares with meshScale. It returns early if the array is null or empty. Otherwise it builds NTMeshPaletteLevel entries for the current palette layer, skipping null elements. The data comes from mesh-array calls and goes into a mesh palette level, yet the local is named shaderIds and the loop element shaderId. The name is plainly wrong and makes the clamping branch harder to follow.

I will rename the local to meshArray, which matches the calls that fill it, and the loop variable to meshName. A name ending in "Ids" would again suggest some other kind of identifier. This is a pure rename inside one method. The declaration stays final, it is assigned once in each of the three branches, and the null/empty check, the null skip and the construction of NTMeshPaletteLevel stay the same. No signatures or fields change, so nothing outside the method needs updating. I should still search the file for any leftover shaderId references in comments nearby.

No new test is needed for a rename. Existing coverage of annotation layer updates should still pass: with meshScale above mMaxScale the meshes come from the clamped camera copy, otherwise from the environment, and an empty array still produces no palette levels.